The trunk placer constant in FeatureRegistry is named PALM_TREE_PLACER, even though it holds a PalmTrunkPlacer registered as "palm_trunk_placer". That is confusing next to PALM_FOLIAGE_PLACER. The field name should match its type and registry id so readers and callers aren't misled.

FeatureRegistry registers the palm trunk placer through TrunkPlacerTypeInvoker.callRegister under the id "palm_trunk_placer" with PalmTrunkPlacer.CODEC. The field is called PALM_TREE_PLACER, so its name disagrees with both the class and the id. The sibling PALM_FOLIAGE_PLACER follows the type-and-id pattern, and so does the registry id of the trunk placer itself. The class already carries a doc comment explaining a case where a registry id differs from a field name, which shows this kind of mismatch trips people up. I'd rather fix the name than add another explanatory comment.

The fix is to rename the field to PALM_TRUNK_PLACER. The registry id and codec stay exactly the same, so saved data and lookups by id are unaffected. The only Java reference I need to update is in PalmTrunkPlacer.method_28903, which returns the type. Other references to the old name still need a search. A compile is the real check here. A quick test could also assert that the trunk placer type returned by PalmTrunkPlacer is the registered PALM_TRUNK_PLACER.